When the app-start runner fails, it exits with code 1 and says nothing about why. Whoever runs it from the command line cannot tell which step broke or see the exception. Failures should print their stack traces to stderr, and the exit code should stay as it is.

Right now `main` puts the joined args into the `AppStart.STEPS` system property. It then runs `AppStart` through `JUnitCore.runClasses` and exits 0 or 1 depending only on `wasSuccessful()`. The `Result` object is thrown away, and with it every `Failure` and its trace. So a failing step under Robolectric leaves nothing to act on. The fix is to keep the result, write each failure's `trace` to `System.err`, and then exit using the same success check. I'm not switching to a `JUnitCore` instance with a text listener. That would print extra progress output and change stdout, and the user may depend on stdout being clean.

While I'm editing the companion I'll make `STEP_NAMES` private. It is probably used only inside `AppStart`, but I should search for outside references first. A check worth doing is that a failing step gives a nonzero exit and a stack trace on stderr, and that a passing run prints nothing extra.